The UI code looks up its strings by raw numeric resource IDs such as 2131689539, passed straight to AppTheme.stringResource. Nobody can tell which text a call shows, and the numbers break silently whenever resource IDs are regenerated. Every string lookup in SectionLambda and the related screens should refer to its string resource by name, while keeping the same visible text.

In SectionLambda there are three calls to AppTheme.stringResource, and each passes a bare integer ID. One builds the title with the size of the list in state as its single format argument. The other two supply labels for WidgetsKt.SelectableOption. The literals tell a reader nothing, and they only stay correct as long as resource ID assignment never changes. I will import the app's generated R class from com.belviren.app and replace each literal with the matching named entry: pending_records_count for the title, api_address_label and note_label for the labels. I am not adding a lookup table or wrapper constants of my own. The generated R fields are the real source of those numbers, so using them directly keeps one source of truth.

The remaining arguments stay as they are: the format arrays, the composer parameters, and the flag values passed to SelectableOption. The only thing that must line up is each name's current value, so I need to check that every chosen name resolves to the ID it replaces. The format string for pending_records_count should also still expect exactly one argument. The same substitution has to be applied to the other screens, including ScreenComposablesKt, ScreenContent2 and SettingsScreenLambda. A test should render these composables and assert that the displayed titles and labels match before and after the change, including the formatted count.